In the rewards mapper, the code that builds each campaign action button keeps its two derived flags in variables called `z` and `booleanValue2`. These names say nothing about what the values mean. Readers have to trace the constructor arguments to learn which flag is which. The flags should have names that show their roles, and behaviour should stay exactly the same.

Inside the loop over action button DTOs, the mapper works out two booleans. One is true only when `actionButtonState` is non-null and its int value equals 1. The other is the unboxed `timerEnabled`, or false when that is null. Both go straight into the `RewardsEntity.Campaign.ActionButton` constructor next to text, colours, URL, event and `blinkColor`. I am renaming them `isEnabled` and `showTimer`. The existing comment already says state 1 means active, and the second value comes straight from `timerEnabled`. I keep the rename local. I leave the null-check logic and the constructor argument order alone, and `blinkColor` is still passed through as is.

Edge cases stay as they are. A null DTO, a null state or any state other than 1 gives false, and a null timer gives false. A test should check these combinations and confirm that the constructor gets the same values as before. A similar rename in `ReplyClickListener` goes along with this one, but nothing else depends on these local names.